The login check servlet mixes up failed-login state between users. Whether a verification code is required depends on a failure count that is not tied to the user and address logging in, so one person's failed attempts can force (or skip) the code for someone else. A successful login also always sends the user to the forced password-change page whenever that policy is on, even if the password is not about to expire. The error-redirect path can also fail when the response is already committed. Login behaviour should depend on the current user only.

Today doPost decides whether to check the verification code by comparing failedTimes against MAX_FAILED_TIMES. failedTimes is assigned, not declared, in this method, so it is probably an instance field. A servlet instance serves every request, so that value reflects whatever the last request left there, not the user now logging in. TESecurityPolicyBean already tracks failures per userName and remoteAddr, and removeUserLoginFail is called on success, so I can read the real count with getUserLoginFail and base the verification-code decision on that local value.

I still copy the value into failedTimes because the success path resets it and other code may read it; that still needs a look before I remove the field. As long as the field exists, concurrent requests would overwrite it, so I make doPost synchronized. That serializes logins, which I accept for a login endpoint, and it is less disruptive than removing the field right away.

In the success branch, the isForceChangePwd redirect fires for every good login. I narrow it to result == PWD_WILL_INVALID, so only a password that is about to expire triggers the forced change. In the failure branch, an earlier step may already have written or redirected, so I call redirectErrorPage only when httpResponse.isCommitted() is false. That should avoid the exception a second redirect probably raises.

Tests should cover four cases. Failures by one user and address must not require the code for another user. A user at or above the limit must still be asked for it. A successful login whose result is not PWD_WILL_INVALID must not hit the change-password page. The error path must not redirect twice once the response is committed.